On the delete-gesture-password screen, a pattern that has already been checked and rejected stays stored. Tapping the delete button again can re-check that stale pattern and count another failure. Also, after repeated failures, the lockout countdown can end up running twice at once. Each failed pattern should count only once, and only one countdown should ever run.

Right now `listpattern` holds the last completed pattern. The `updeleright_btn` handler checks it with `checkPattern` whenever it is non-null. On a failure the code shows a toast and clears or locks the view. From the fifth failure (`mFailedPatternAttemptsSinceLastTimeout >= 5`) it locks after a delay, but `listpattern` is never reset. So pressing the button again re-submits the same rejected pattern, probably bumping the failure counter without any new input. My fix is to null `listpattern` right after the failure toast. The existing null check then ignores repeat taps, and the comment should say "not yet checked".

The lockout runnable creates a fresh `CountDownTimer` of 30001 ms each time it runs. If it fires again while a timer is still live, the old one keeps ticking alongside the new one. I'll cancel any existing `mCountdownTimer` before creating another, rather than skipping the restart, so the newest lockout wins. Tests should pin two things: a second tap after a wrong pattern leaves the attempt count unchanged, and repeated lockouts leave exactly one active timer.